Across the app's activities, fragments and dialogs, view lookups still wrap findViewById and findView results in explicit casts. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere, including PhotoListActivity, with no change in behavior.

In PhotoListActivity.initView, the two toolbars and mViewPager are assigned through findViewById with explicit LinearLayout and ViewPager casts. Because findViewById infers its return type from the target variable, those casts do nothing except trigger redundant-cast warnings. Removing them leaves the behavior identical. The same types are inferred, so a wrong view type would still fail with a ClassCastException at the same point. The adapter still receives both toolbars unchanged.

I do this as one sweep rather than file by file. The same pattern appears in the message, material, login, recharge and dialog screens, and in fragments that use the base class's findView. Before dropping casts on findView calls, I should check that findView is generic, probably as a type parameter bound to View. Otherwise the assignments would not compile. There is no behavior to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough.